The master password entry presenter, like several other presenters, imports classes under invented aliases. PasswordResetInteractor is imported as ResetPasswordInteractor, ReCaptchaInteractor as KeyGenerationInteractor, and SessionManagerWrapper as SessionInitializer. The aliases hide which type is actually in use, so a reader cannot search for it or navigate to it, and some aliases suggest a different job from the real class. The presenter should refer to these classes by their real names, with no change in behavior.

Right now MasterPasswordEnterPasswordPresenter implements ResetPasswordInteractor.PasswordResetListener and KeyGenerationInteractor.ReCaptchaListener. It builds resetPasswordInteractor, keyGenerationInteractor and sessionInitializer through those same aliases. The constructors underneath are loginflow.PasswordResetInteractor, authkeys.ReCaptchaInteractor and sessions.SessionManagerWrapper. The names mislead: a reCAPTCHA interactor called KeyGenerationInteractor makes a reader expect key-derivation logic that this class does not have. A search for ReCaptchaInteractor.ReCaptchaListener implementors would also miss this class when the supertype is written through the alias.

My fix is to drop the "as" clauses and use the real names in the supertype list and in the field initializers. Renaming the underlying classes to match the aliases is the other option the code seems to invite, but that would spread into every other user of those types. Other presenters in this same cleanup (sign-up, team trial loading, change email, downgrade) make the same move back to the real names. I am keeping the property names resetPasswordInteractor, keyGenerationInteractor and sessionInitializer, because renaming them would touch every call site in the file without making anything clearer. The keyGenerationInteractor name is still a bit off, but that can wait. The imports that are already unaliased, LegacyLoginInteractor, PasswordValidator and KeyStorage, stay as they are.

The one edge case is a name collision. Once an alias is gone, its real name must not clash with another import or a local declaration in the file, and I should compile to confirm that. No behavior changes, so the test that matters is that the module compiles and the existing presenter tests still pass.